In the thumbnails adapter, the page-label code calls Apache Commons Lang's StringUtils by its fully qualified package name inline. This is noisy and out of step with the rest of the reader code, which is being cleaned up the same way. It should read like ordinary imported usage, with no change in behaviour.

Right now ThumbnailsAdapter builds the page-number label by joining left and right with a dash. It calls org.apache.commons.lang3.StringUtils.isNoneBlank(left, right) with the full package path spelled out inline. That works, but it clutters the line, and other reader classes are getting the same tidy-up: ReaderContainerActivity, SlideshowActivity and the hotspot-handling code all move from inline qualified names to imports. I will add an import for org.apache.commons.lang3.StringUtils and use the simple name at the call site.

Before relying on the simple name, I need to confirm that nothing else in this file declares or imports another class called StringUtils. The file already imports java.util.Date and java.util.TreeSet, which don't conflict. Otherwise this is purely syntactic. The dash still appears only when both sides are non-blank, so the label text is unchanged. Compiling is the real check, and an existing test of the label, if there is one, should still pass untouched.